On the height analysis progress screen, the promotional sale dialog is shown from an asynchronous result. If that result arrives while the activity is in the background, with its state already saved, showing the dialog can crash the app. The dialog should never crash the screen. If it can't be shown right away, it should appear once the user returns to the activity.

Right now, when the sale result comes back with saleStatus == 1 and a non-empty saleCouponBeanList, the code calls mUpdateDialog.show(getSupportFragmentManager(), "EvaluationSaleDialog") with no check. Since it's a DialogFragment, showing it commits a fragment transaction. If the user has left the screen and the FragmentManager's state is saved, that commit probably throws IllegalStateException. Switching to a state-loss-tolerant commit would avoid the crash, but the dialog could then be silently lost or restored oddly. I'd rather delay it.

So I'll check isStateSaved() before showing. If the state is saved, I set a pending flag instead. Then in onPostResume, which runs after fragments are resumed and state is writable again, I show the dialog if the flag is set and the state isn't saved, and clear the flag first so it only fires once. Doing this in onResume would be too early. A test should background the activity before the sale response arrives and check that there's no crash and that the dialog appears exactly once on return. The normal foreground path should stay unchanged.